Server-side failure messages are shown through a toast helper named `e_2`, with single-letter methods `d` and `p`. At each call site it is unclear what kind of message is being shown. The goal is for every screen to use the readable RxToast API instead, so that error-style and warning-style messages are easy to tell apart. The same behaviour should apply across the error-question list, the search fragments, the notice and collection lists, and the dialogs.

Right now, when `parseEventCode` does not return 100, `ErrorQuestionTKActivity` passes the server text from `DeviceUtils.getJsonMsg(result)` to `e_2.d` in the first request callback. The paged list callback passes it to `e_2.p`. That second call is reached when the code is not 100 and also when a later page comes back with no rows. The names say nothing about severity, and a comment in the paging branch repeats the opaque name. I map the two methods the same way at every call site: `d` becomes `RxToast.error` and `p` becomes `RxToast.warning`. This keeps the severity each site had before and does not reclassify messages. I also fix the import and the comment that names the helper.

The same swap has to happen in every other file that imports `com.vondear.rxtools.view.e_2`. That includes the search fragments, `SystemNoticeFragment`, `CourseCollectionFragment`, `QuestionStudyFragment`, the play-record and live-appointment activities, and `PrivacyAgreementDialog`. I should search the whole project so no import is left behind. I should also confirm that `RxToast` exposes `error` and `warning` methods taking a single string. The control flow stays the same: `pageNumber` still advances only when rows return. A useful check is that a non-100 response shows the server message with the expected severity and that the empty-page handling is unchanged.